The dashboard binding base class, like the other binding base classes in the project, passes its superclass constructor arguments in an order that does not match the ViewDataBinding constructor. The bindings should build and construct cleanly against the data-binding library.

Right now the DashboardBindingBase constructor calls super with zero first, then the root view, then the binding component. As far as I can tell, ViewDataBinding takes the binding component first, then the root view, then the local field count, so this call probably does not resolve against the library. The fix is to reorder the arguments to _bindingComponent, _root, 0. The field count stays at zero, because this class declares no observable fields. All of the field assignments after the call stay as they are.

Other binding bases need the same reordering. Some of them also rename fields, such as badgeButton and confirmationCodeInput, so any code that reads those fields still needs a look. A test should confirm that each binding compiles, and that inflating the dashboard layout gives non-null chart, speedometer and label fields bound to the intended views.